The intrusion page type declares its property and action flags as bare integers: 3 on the cursor and navigation properties, 4 on the two display actions. Nobody reading the class can tell what those numbers mean without looking up the bit layout. The same literals appear in the annotations and in the generated slot declarations. The class should say by name which flags each slot carries, matching how the rest of the smart-key module is being cleaned up. The flags each slot actually gets at runtime must not change.

Right now the class declares five properties (cursorLine, hasIn, hasUp, hasDown, hasBack) in its NiagaraProperty annotations with flags = 3. It declares two actions, scrollDisplay and updateDisplay, in its NiagaraAction annotations with flags = 4. The generated static fields repeat those literals: newProperty(3, ...) for each property and newAction(4, null) for the two actions. The behaviour is fine. The problem is readability. A reader has to know the flag bit layout to see that these pages expose read-only, non-persisted state and two hidden housekeeping actions.

The neighbouring classes in this module are being converted the same way. There, 1 becomes Flags.READONLY, 8 becomes Flags.SUMMARY, and 6 becomes Flags.TRANSIENT | Flags.HIDDEN. That tells me READONLY is 1, TRANSIENT is 2 and HIDDEN is 4. So 3 here is exactly Flags.READONLY | Flags.TRANSIENT, and 4 is Flags.HIDDEN. That combination makes sense for the properties. The cursor line and the in/up/down/back indicators describe the live state of a display page. They are computed as the user navigates, so they should not be saved and should not be edited from outside. The scroll and update actions are driven internally, probably by a ticket or timer given the Clock and BRelTime imports, so hiding them from the action menu is right.

I want to use the symbolic constants from javax.baja.sys.Flags rather than add local constants or a helper. Those constants are the framework's own names for these bits, and the sibling files use them directly. Defining anything local would add a second vocabulary for the same thing.

The one thing I have to be careful about is that the annotations and the generated code agree. The @Generated fields are produced from the annotations. If I change only one side, the next regeneration will overwrite or drift from the other. So I change both places for all seven slots and add the import of javax.baja.sys.Flags. Annotation attributes need compile-time constants. Flags.READONLY | Flags.TRANSIENT is a constant expression over static final ints, so it is valid inside the annotation. The generator should also reproduce the expression as written, which is what the converted sibling files show. No property types, defaults, facets or other action attributes change. The setAddress-style action with a BString parameter and the in action returning BIntrusionPage keep their declarations untouched.

Other files in the module are getting the same treatment in this pass. That includes the display component with its line and invert properties, the serial parameters struct, the displays query and the service. A manager dialog is also having its magic 3 and 2 replaced with BDialog.OK_CANCEL and BDialog.CANCEL. None of that affects this class beyond consistency, but the subclasses of BIntrusionPage probably deserve a quick look for any leftover literal flags in their own slot declarations.

For verification, the key point is that the numeric result is identical. A test should assert that each of the five properties still reports default flags of exactly READONLY plus TRANSIENT, with no HIDDEN or SUMMARY bits. It should also assert that scrollDisplay and updateDisplay report exactly HIDDEN. It is also worth confirming that a saved station does not begin persisting cursorLine or the has* values. After regenerating the slots, the generated code should come out unchanged from what I write by hand.